The chat session's request methods still fetch their connection from the network module through a field named `backend`. Other parts of the project are moving that connection to a field called `connection`, so the session needs to follow or it will stop compiling. Once it does, every request the session sends must still go out over the same `ChatConnection` as before. That includes the requests tagged 20, 24, 23, 10 and 81. Nothing in the wire format or the callbacks should change.

Each request-building method in `ChatSession` does the same thing first. It takes `room.delegate`, casts it to `ChatModule`, stores it in a `BaseNetworkService` variable, and then reads `module.backend`, casting that to `ChatConnection`. It then calls `beginStreamRequest()` and writes a tag byte: 20, 24, 23 and 10 in the guarded methods, and 81 in the last method. The need comes from the field the connection is read through. The network service is probably switching to a field named `connection`, and `ChatSession` has to read that name at all five places.

The smallest fix is to change the field reference and leave the rest alone. The local variable stays typed as `BaseNetworkService` even though the value is cast to `ChatModule`, and that odd mix is out of scope here. I could also pull the repeated lookup into one shared helper, since five methods copy the same four lines. I'm not doing that now, so this change stays a rename and nothing else. The cast to `ChatConnection` remains, so any runtime type assumption works the same as before.

Before I finish, I still need to confirm a few things. The field has to exist as `connection` on whatever class `module` is typed against, and its visibility must allow access from `ChatSession`. I also need to search the project for any other readers of `backend` that must move with it. A test should build a room whose delegate holds a known connection, call each of the session's request methods, and check that the written tag bytes (20, 24, 23, 10, 81) go to that connection. It should also check that the message or command callback is still the one used.